The shared double-click guard misbehaves under the Robolectric-driven UI tests and the start command. The clock it reads probably does not advance there the way it does on a device, so legitimate successive taps can be dropped. Taps spaced further apart than the interval should go through on devices and under Robolectric alike.

Today `canClick` reads `SystemClock.uptimeMillis()` and treats `lastClickTime` of -1 as "never clicked". Under Robolectric that clock is probably driven by the main looper rather than by real time. The new tests idle the looper and call `Thread.sleep`, but uptime likely stays put. So after the first allowed click, later clicks in the same test, or in later tests sharing the singleton `instance`, can look as if they came within `interval` and be rejected. I could make the tests advance the shadow clock, but every test touching any guarded button would need that. Reading `System.currentTimeMillis()` instead keeps the guard in step with real time everywhere.

Wall-clock values are far larger than any sensible interval, so starting `lastClickTime` at 0 already lets the first click pass, and the -1 sentinel and the `lastClickTime >= 0` check can go, along with the `SystemClock` import. A test should pin down three things: the first call passes, an immediate second call is refused, and a call made after sleeping past the interval passes again.